Two problems show up in the diagnose process screen. While the hongbao/golo check is still running, the handler goes on to run follow-up logic meant for a settled check state. And when the screen tears down, the download broadcast receiver stays registered. This leaks it and lets stale callbacks arrive. Both should stop.

In the hongbao state handling, the CHECKING branch sets the golo view to the "checking" text with the transparent drawable and clears enabledHongbao. It then falls out of the if/else-if chain into whatever comes after it in the same case. That trailing code probably assumes a final result (OK or failure), so running it mid-check is wrong. I still need to confirm exactly what follows. Ending the case right there with a break is the smallest fix. It leaves the OK and other branches untouched, and it avoids restructuring the chain or guarding the trailing code on state.

In the teardown path, wifiSettingTask is destroyed and nulled and the dialog is dismissed, but the download receiver is never unregistered. I'll call the existing unregisterDownloadReceiver there, right after the wifi task cleanup. It needs a look to make sure it tolerates being called when nothing is registered, or being called twice. A test should check that a CHECKING state skips the post-chain logic, and that after teardown no receiver remains registered.